The calendar widget misbehaves in several ways. Setting a date programmatically does not update the month combo box or the year spinner, so the header shows a different month or year than the grid. Changing the month or year while a late day is selected, such as the 31st, makes the date spill into the following month. The selected-day highlight lands on the wrong cell when the week does not start on Sunday. Disabling the component leaves the day grid clickable and the right-click popup still works. The widget should stay consistent and respect being disabled.

Both date setters clone or copy the incoming date into calendarDate and call resetCalendar(), but nothing pushes the new month and year into comboMonth and textYear. I'll have both setters set comboMonth's selected index from month and textYear's value from Integer.valueOf(year) after resetCalendar(). I assume resetCalendar() refreshes those fields from calendarDate; that needs a check. Setting those controls will probably fire the combo's action handler and the spinner's stateChanged, which rebuild the calendar again. That should be harmless, because the values already match calendarDate, and it also runs adjustTableRows().

The overflow comes from calling calendarDate.set(MONTH, …) or set(YEAR, …) directly while DAY_OF_MONTH is 31, or 29 February, so the lenient calendar rolls into the next month. The same logic is needed in both handlers, so I'll add one small helper for them. It remembers the day, sets the day to 1, changes the field, then sets the day back to the smaller of the original day and getActualMaximum(DAY_OF_MONTH). I prefer this to turning off leniency, which would make an invalid combination throw at some later point instead of landing on a sensible day. Moving from 31 January to February should give 28 or 29, and moving from 29 February to a non-leap year should give 28.

The selection code uses WEEK_OF_MONTH - 1 and DAY_OF_WEEK - 1, which assumes the grid's first column is Sunday and that the calendar's first-day-of-week matches the grid. I'll compute the column from DAY_OF_WEEK relative to firstDayOfWeek, modulo DAYS_IN_WEEK. I'll compute the row from selectedDay and that column with integer arithmetic. It relies on the day-1 column being the same as (column - (selectedDay - 1)) mod 7, which holds because days advance one column at a time. I need to confirm that firstDayOfWeek uses the same zero-based convention as the subtraction from DAY_OF_WEEK - 1.

For enabling, setEnabled currently only toggles the combo and spinner. It will also call super.setEnabled and table.setEnabled. mousePressed will check table.isEnabled() before opening the right-button popup. Tests should cover four things: setDate updating both controls, month and year changes clamping the day, the highlighted cell being correct for a Monday-first layout on days in the first and last weeks, and the disabled state blocking the popup.